The login activity, like other screens, reads the user's token through a class named WifiUtils. It sits next to wifi helpers like getSsid and getBssid but also holds tokens, account ids and install ids, so the name hides what it is for. These session reads should go through a helper whose name says they are user or session data.

In NoticeGrieve, when the page closes after an expired token, the code checks whether a new token was set. If TextUtils.isEmpty(WifiUtils.getToken()) holds, it calls LoginManager.getInstance().performLogin(8, null) to launch login again. The logic is right, but the owner class is misnamed. Elsewhere the same class also serves getPushToken, getDeviceId, getInstallId and getAccountId, so readers are led to think token state is network state.

I am renaming the reference to the user-oriented utility, UserUtil, and not adding a second wrapper class. A wrapper would leave two entry points for the same stored token. So here I only change the import and the getToken call, and the expired-token check and mode 8 stay as they are. Every other caller of the old class has to move in the same change, including the push-token service, startup, profile, rewards and splash code, or the build breaks. Whether UserUtil.getToken still returns the same stored value still needs a look. A test should pin down that login relaunches with mode 8 only when the token is empty.